The shared API provider base class is now generic. Its caching hook is `cacheData`, its configuration is a `config` property, and `queryServer` returns a typed server result. The touch-bean save provider still uses the old untyped contract: an old cache hook name, a local `getConfig()` call and an untyped `queryServer`, so it no longer fits the base class. Bring it in line with the other providers so it builds and keeps its caching and request behaviour.

Today `TransSaveTouchBeanProvider` extends the untyped `DcCommonApiProvider`. It overrides `cacheResponse(data: Any?)` and reads `getConfig()` into a local before checking `config.enabled`. Its `queryServer()` returns `Any?`, and `queryCache()` returns `readCache(this)`. The base class now takes a type parameter, names its cache hook `cacheData`, exposes `config` directly and expects `queryServer` to return `DcServerResult<T>`. As it stands, this provider no longer overrides the right members.

The response type is untyped here. No bean class is in use, so I parameterise the base as `DcCommonApiProvider<Any>`. That makes `cacheData` take a non-null `Any` and makes `queryServer` return `DcServerResult<Any>`. The sibling providers tend to end `queryServer` with `.dcConvert()`, so the result conversion should still type-check, but I need to confirm that against the new signature. I keep the enabled check, the read-the-key-before-launch behaviour, Post as the method and FormJson as the fallback type.

I also rename the constructor parameter `type` to `requestType`. Inside the `ApiParams().apply` block, `type` is also a property of the receiver. One sibling already has a self-assignment (`enabled = enabled`) that comes from that kind of name clash. A distinct name keeps the assignment unambiguous. Callers that pass `type =` as a named argument have to switch to `requestType =`, so I need to check the call sites. I should also check that `queryCache()` still matches the base's `T?` return type. A test should confirm that a null request type still yields FormJson. It should also confirm that caching writes only when `config.enabled` is true.